The video preview widget fails during construction when one of its two screens, left or right, has not been created. It throws instead of showing whatever is available. Setups that supply only one screen, or none, should still build the widget and lay out the screens that exist.

Right now the VideoPreviewWidget constructor adds leftScreen.getCanvas() and rightScreen.getCanvas() to the panel unconditionally, each with the "wmin 0,hmin 0" constraint. If either screen reference is null, that call throws a NullPointerException and the widget is never built. A preview with a single video source, or one whose screen creation failed, probably leaves one of these fields null. Exactly how they get set still needs a look.

I'll guard each add separately with a null check, so a missing left screen doesn't stop the right one from being added, and the reverse. I'm not creating a placeholder or empty canvas. Skipping the add keeps the layout simple, and the zero preferred size still lets whatever is present stretch. Any other code that uses leftScreen or rightScreen, such as mouse handlers or background panel setup, probably needs the same review for null. A test should build the widget with one or both screens null and confirm that construction succeeds and only the existing canvases are added.